The searching entity's walk animation never starts playing. After a game tick, rendering the corrupted entity still shows a pose with no timing, as if the animation state were never started. It should be driven every tick so the rendered pose reports a looping, timed walk animation.

Today SearchingEntity's constructor only calls the Monster constructor. Nothing I can find in it starts animationState1, so the state probably stays idle and the renderer's "posed by [walk" line never gains any timing. The fix is to override tick(), call super.tick() first, and then call animationState1.animateWhen(true, this.tickCount). animateWhen with a constant true starts the state once and keeps it running. That is simpler than start() at spawn, which could miss entities loaded from disk. If the entity later gets a real condition, the same call can gate it.

In JobsTest, right after summoning and the first render, I'll run one "tick" and assert that "render 0" contains ", timed 1.0s looping]". That pins down that ticking actually starts the animation, and that the renderer reports its length and looping flag. The 1.0s length and the exact formatting come from the renderer and the animation definition, so I should check those match this string.